The player-type normalization in WindowPlayerPresenter returns an empty string for the home short-video, new rotate, and single player types. Windows opened with these types lose their type and fall back to generic behavior. These types should be recognized and passed through unchanged.

The method maps an incoming playerType string onto known constants. It checks each constant in turn, including PLAYER_TYPE_NEWS and PLAYER_TYPE_ROTATE, using TextUtils.equals, and returns an empty string for anything else. PLAYER_TYPE_HOME_SHORT, PLAYER_TYPE_NEW_ROTATE and PLAYER_TYPE_SINGLE appear to exist as constants but have no branch, so they collapse to "". Callers that switch on the result probably treat those windows as untyped.

I'm keeping the existing else-if chain and adding one branch per missing type. I could replace the whole chain with a set lookup, but that would be a bigger refactor than this fix needs. Because TextUtils.equals handles null, a null input still falls through to "". The callers that consume the returned value still need a look to confirm they handle these three types. A test should check that each of the three types returns itself, that an unknown string returns "", and that null returns "".